The Launcher helper class in the drama speed settings sheet has an extra constructor that takes a Kotlin DefaultConstructorMarker and only delegates to the no-arg one. It serves no purpose in Java and ties the class to a Kotlin internal type. Remove it so only the plain constructor remains.

DramaSpeedSettingFragment.Launcher has two constructors today. One is public and takes no arguments. The other takes a kotlin.jvm.internal.DefaultConstructorMarker and just calls this(). The marker form is only useful to callers that pass a marker, and nothing in plain Java needs that. Its import is the only reason the class depends on DefaultConstructorMarker. I'm removing the marker overload and the import. The no-arg constructor stays as it is, so existing callers of new Launcher() are unaffected.

The same pattern exists in DramaSubtitleSettingFragment's Launcher and in HistoryActivity.Companion, so I'm changing them together. HistoryActivity builds its companion with new Companion(null), which resolves to the marker overload. That call has to become new Companion() before the overload can go. I still need to search the project for any other call that passes a marker or null to these constructors, since such calls would stop compiling. A compile of the whole project is the real check. Beyond that, a simple test should confirm that each class can still be built with its no-arg constructor.